The level-selection screen tracks its tap state with two booleans and a reset method whose names say nothing: two numbered "if true" flags and a method named only by digits. The no-connection dialog helper is named as if it were about tips. The same opaque names appear in the game and select-level screens, and the launcher's interstitial-loading method is named as if it started the game. Anyone reading these screens has to trace every use to learn what each name means. Please give them names that describe their role, with no change to behaviour.

In MainLevels, if_true_1 gates ordinary taps. onCreate sets it true at the end, and level_select and coin_hand each check it and clear it so a repeated tap does nothing. if_true_2 gates the coin-offer buttons. coin_hand sets it when the coin panel opens, and view_ responds only while it is set. t1_2 puts the screen back to idle by setting the first flag and clearing the second. It is called from coin_hand_invis, from the back_on dialog listener, and from view_ before it starts an offer. no_tip_func hides the plus-coins panel and shows the no_internet dialog. It has nothing to do with tips. The problem is purely one of naming: the logic works, but nothing in it explains itself.

I am going with input_on and offers_on for the flags and to_idle for the reset, because the existing doc comment on t1_2 already describes it as returning to idle. no_internet_func matches the string resource the helper uses for its title. I am keeping the Boolean wrapper type and the false initialisers as they are. Switching to primitive booleans, or folding the two flags into a single state enum, would be tidier, but either one changes more than a rename should, and SelectLevel and Game would have to follow. The goal is a mechanical rename with identical behaviour, so the comments that mention the old names have to be updated too, including the onCreate note and the coin_hand doc.

The same names are copied into SelectLevel and Game, and leaving them behind would make the three screens inconsistent. So SelectLevel's fields, its t1_2, no_tip_func and comment all get the same new names. In Game, if_true_1 guards tile taps and the tip button, and if_true_2 is declared alongside it, so both get renamed there as well. Preloader's startGame actually requests an interstitial ad, and the class comment says other screens call it. I am renaming it to loadInterstitial in the comment, in onCreate and in showInterstitial.

t1_2 is public, so I need a project-wide search for callers outside these files. That includes the other activities, which may call it through MainLevels. I also need to check that no layout XML names it or startGame in an onClick attribute, because a stale reference there would only fail at runtime. Probably neither is the case, since t1_2 takes no View, but I will check. The onClick handlers the layouts do use, level_select, coin_hand, view_ and coin_hand_invis, keep their names.

A test should pin down the state machine, not the names. After onCreate, a level tap is accepted exactly once. coin_hand disables level taps and enables offers. An offer tap is ignored unless the panel is open. coin_hand_invis and the no-internet dialog's button both restore idle: level taps allowed, offers ignored. A build that compiles with no leftover references to the old identifiers is the other check.